Sharing a video that is already in the media store goes wrong. The existing row is updated, but a second row for the same file is then inserted, and the share goes out under that duplicate rather than under the row the store already holds. Newly added videos also get a wrong "date added", because the value is stored in milliseconds where the media store expects seconds. When the file already has a row, it should be shared under that row's URI with no extra row, and new rows should carry a correct date.

Right now the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose stored path matches the file. If it finds one, it builds a URI from the id and updates title, size, MIME type and path on that row, leaving DATE_ADDED out. Then it calls contentResolver.insert unconditionally, and the URI from that insert is what gets shared. So a known file ends up with a duplicate row, and the URI built for the existing row is thrown away because it only lives inside the cursor block. On top of that, DATE_ADDED is filled from System.currentTimeMillis(), but that column holds seconds, so the value needs to be divided by 1000.

My fix is to declare the uri before the query, assign it when a row is found, and only insert when it is still null. The insert stays inside the same try, so the existing IllegalStateException handling, which shows a toast and returns, still covers it. I don't want to delete the old row and insert a fresh one. That would throw away the original date added, which the comment says must be kept, and it would change the row id other apps may already hold. One edge case: if the query returns a cursor with no rows, or no cursor at all, uri stays null and we fall through to the insert, which is the right behavior.

The test should feed the resolver a cursor holding id 7. It should then check that the chooser's EXTRA_STREAM is the content URI with /7 appended, and that no insert statements were recorded.